In SkillAnim's onFinish, each call that hides a skill layer wraps the findViewById result in a redundant (View) cast with extra parentheses. It is noise and makes the hide list harder to read and check against the clear list above it. The calls should read plainly, and behaviour must not change.

Right now onFinish clears the animations on arm_skill_bottom and armSkillLayout, empties the bottom TextView, and then hides four views: skill_small, arm_skill, arm_skill_bottom and armSkillLayout. Each of those hide calls wraps a cast to View around findViewById. findViewById already returns a View, or a generic that resolves to View where a View is expected, so the cast adds nothing. ViewUtil.hide takes a View, probably, since the same bare form already compiles at other call sites. Dropping the cast therefore picks the same overload and gives the same runtime behaviour.

I am keeping the TextView cast for setText, because that one is needed. I am also keeping the order of calls and super.onFinish() at the end. The same kind of cleanup is happening in ScreenSkillAnim, the dialogs and HeroDetailPage, so this file follows that pattern. There is no logic to test. A successful compile, and the four views still being hidden after onFinish, are enough.